The record (watch history) screen is typed against a binding class called ProfileBinding2. It refers to its edit controls by misleading names like nameText, infoRow, avatarLayout and footerLayout, which suggest a profile page rather than a list page with an edit bar. Anyone reading or changing the screen's edit mode has to decode what each view really is. The binding and its view fields should be named for what they are on this list page.

RecordActivity extends BaseVMBActivity with ProfileBinding2 as its binding type and inflates R.layout.`as`. In initView it hands mViewModel.showEditablePages the refresh layout, the item list and the adapter, followed by four views. The comment maps those four to ids: the edit-mode toggle (tq), the edit bar (jj), select all (jw) and delete (jx). Yet the binding exposes them as nameText, infoRow, avatarLayout and footerLayout, so the comment has to explain every call. I am renaming the base binding to ListPageLayoutBinding, which ListPageBinding now extends. The fields become editToggle, editBar, selectAllLayout and deleteLayout.

This is a pure rename. The layout id and the argument order into showEditablePages stay the same, and so does the vodId key lambda. Behaviour should not change. The catch is that every other user of ProfileBinding2 and its old field names must move too, or the build breaks. Any other screen using this binding or that layout probably needs updating, and I still need to check for them. VideoItemBinding gets the same treatment in a parallel rename. A build, plus a quick check that the record screen still toggles edit mode, selects all and deletes, is what should confirm it.